Resource lookups in the SDK go through two helper classes, StringRes and ResourceUtil, whose method names follow no common pattern. The same kind of call is spelled in several ways, such as styleId, getStyle, layoutId, getLayout, viewId and getId. Worse, one name, getDrawable, is used for two different jobs depending on its argument. Please merge the helpers into a single class with one consistent naming scheme. Where a call returns a resource id and where it returns a loaded object should be clear from its name. Every view and dialog should load exactly the same resources as it does today.

The ping indicator loads its drawables in two places. The builder's default style sets three ping colour icons (green, orange, red), two default logo icons (normal and hide), a logo lock and a ping lock. setLogoStyle swaps in a normal/hide pair for styles 1, 2 and 3, and falls back to the existing logoIcons for any other value. Each of these goes through ResourceUtil.getDrawable with the int that ResourceUtil.getDrawableId resolves from a name, and expects a Drawable back.

The trouble is the name getDrawable. In CommonAlertDialog, ResourceUtil.getDrawable is called with a String, and its result goes straight into setBackgroundResource, so that overload returns a resource id. Here the same name takes an int and returns a Drawable. One method name, two meanings, told apart only by argument type, is easy to misread. It is also a poor base for folding StringRes's methods into ResourceUtil. StringRes already has getDrawableById, which FloatView uses for its close icon, alongside getDrawableId, getStringRes and getColorRes.

The scheme I am settling on follows what StringRes already does. A getXxxRes or getXxxId method resolves a name to an int. A getXxxById method takes an int and returns the loaded thing. The name-to-id drawable lookup in the alert dialog becomes getDrawableByName, and the id-to-Drawable lookup becomes getDrawableById. For this file that means every drawable load in the builder and in setLogoStyle calls getDrawableById. I keep getDrawableId for the name-to-id step, because that name already fits the scheme.

I considered keeping the int overload of getDrawable as an alias. That would leave the ambiguity in place, which is the thing this work is meant to remove. Keeping StringRes as a thin delegate for its old names would also stretch the migration out with no clear benefit. So I rename and update the call sites together.

The renaming must not change which resources load. Every resource name string stays exactly as it is: m4399_ope_ping_green/orange/red, the logo one/two/three/four normal and hide pairs, and the two lock drawables. So do the array orders, which the indicator probably indexes by position, and the else branch in setLogoStyle. I also leave the surrounding defaults alone: highThreshold of 6000, textColor of -1, and the initial text "-1".

The wider sweep covers every StringRes import and call, which becomes ResourceUtil. The old short names (styleId, layoutId, viewId, stringId, format, getId, getStyle, getLayout) move to getStyleRes, getLayoutRes, getIdRes, getStringRes and getFormattedStringById. I still need to check that ResourceUtil really gains each method with the return type its callers expect. I also need a project-wide search for any leftover getDrawable call, since the compiler will not help if a String-argument call happens to still resolve. StringRes can only go once nothing imports it.

For tests, the compile is the first guard. Beyond that, a test should build the indicator with default settings and confirm that pingIcons holds three non-null drawables and logoIcons holds two. It should then call setLogoStyle with 1, 2 and 3 and check that each gives two non-null drawables. A value outside that range should leave the default logoIcons in place. A similar check on the alert dialog's single-button background would confirm that the name-based lookup still returns a valid id.